CountryDetailModel gets its Parcelable CREATOR from an unclear shared creator, AudioCaptureTask(29), which lives in an unrelated audio package and picks this model by a magic index. The model should rebuild itself from its own parcel data, so the reader is clear and no longer tied to that other code.

Right now CREATOR is set to AudioCaptureTask(29). Nothing in this file says which fields that object reads, or in what order. If its numbering or its read order drifts away from this class's writeToParcel, unparcelling breaks without any warning. Other models in this package, such as EventSettingCountriesModel, ChoiceModel and MethodBillingDetailModel, are moving off their index-keyed creators as well. So I'll give CountryDetailModel its own anonymous Parcelable.Creator. It is a small, explicit reader, and @JvmField keeps the static CREATOR field that Android looks up.

createFromParcel builds the model from two readString() calls. I leave out the `!!` because both constructor parameters are probably nullable, but I still need to check that against the data class. I also have to confirm that writeToParcel writes exactly two strings in that same order. newArray returns arrayOfNulls(size). Once that is done, the audio.AudioCaptureTask import goes away. A test should write a model to a Parcel and read it back, including cases with null fields, and check that the result is equal to the original.